The download manager is never told when the device loses or regains its connection while the main screen is open. If the network drops mid-download, the licence fetch that is in progress keeps going instead of stopping, and when the connection comes back, downloads that are waiting for it are not resumed. The user has to restart or retry by hand. The main screen should pass network loss and recovery to the download manager for as long as it is alive, so that interrupted downloads stop cleanly and pick up again once the connection returns.

Today MainActivity sets up the pager, the bottom navigation, the toolbar cast button and the Cast manager in onCreate. On first start it also sends the offline logs and download notices and runs the licence sync. Nothing in it watches connectivity. DownloadManager has netWorkOnline and netWorkOffline entry points, but nothing in this screen calls them. So a download whose licence request is running when the network goes away is not stopped, and queued downloads sit idle after the network comes back.

I'll give the activity one ConnectivityManager.NetworkCallback, held as a field so the same instance can be unregistered later. Its onAvailable calls DownloadManager.getInstance().netWorkOnline(), and its onLost calls netWorkOffline(). I register it in onCreate through NetworkManager.getInstance().registerNetworkCallback, using a NetworkRequest that asks for NET_CAPABILITY_INTERNET, and I unregister it in onDestroy before calling super. NetworkManager is already imported here, so I route through it rather than fetching ConnectivityManager directly. Whether it forwards both calls to the system service still needs a look. I register outside the savedInstanceState == null branch so that recreated activities keep listening too. Pairing onCreate with onDestroy, rather than onResume with onPause, matters: downloads should react even while the app is in the background under this activity, and that is the lifetime the description promises.

There are edge cases. onAvailable fires once right after registration if a matching network already exists, so netWorkOnline will be called at startup. It should be harmless, but DownloadManager probably needs to treat it as idempotent. Switching from Wi-Fi to cellular can deliver onLost for one network alongside onAvailable for another, possibly in either order. The final state should still end up online, though this deserves checking. The callbacks arrive on a background thread, not the main thread, so DownloadManager's handlers must tolerate that. On a configuration change, the old instance unregisters and the new one registers, so there is no double registration.

The test host fakes networks with ShadowNetworkCapabilities. A default NetworkRequest also asks for NET_CAPABILITY_NOT_VCN_MANAGED, so the fake networks need that capability added or the callback will never match. Tests should pin three things. Dropping the network during a licence fetch stops it. Restoring the network resumes a waiting download. Destroying the activity leaves no callback registered.